Clean up naming and small redundancies in the verify-code view without changing how it behaves. Today, setPhone takes a parameter called `text` that is really a phone number, and its doc tag says the same vague thing. The shared click handler is named as if it wrapped something, which it does not. The view lookups cast results that need no cast, and the countdown parsing uses a throwaway local. These names mislead readers and slow down review of this login/bind flow. The wanted outcome is clearer, accurately named code with identical runtime behaviour.

Right now VerifyCodeView reads the remaining seconds by taking the retry button's text and dropping its last character, which is probably a unit suffix. It does this through a local `end` that is used once, then parses the rest, and any exception is caught and printed. setPhone(String text) stores the value in `phone` and formats it into the `ls_code_send_to_` string when `phoneText` exists. bindListeners builds one OnClickListener called `listenerWrapper` and attaches it to `qaButton`, `backButton` and `retryButton`. The view setup casts `findViewById` results to TextView and CodeEditView.

None of this is a bug. The names just do not say what the values are. A parameter called `text` in a method that sets a phone number invites confusion with the TextView's text. "Wrapper" suggests the listener delegates to another one, but it handles the clicks itself. The casts are noise, because `findViewById` is generic and infers the field type. So I rename the parameter and its @param tag to `phone`, rename the listener to `clickListener`, drop the casts, and inline the substring bound. I could also rework the countdown parse, for example by keeping the seconds in a field instead of reading them back from the label. That changes behaviour, though, and is out of scope for a naming pass.

For edge cases, inlining `text.length() - 1` keeps the same result. An empty string still throws, and the existing catch still handles it. Dropping the casts depends on the build's compileSdk having the generic `findViewById`, which I should confirm. If the view type in the layout differs from the field type, the failure is still a ClassCastException at the same assignment, so that stays the same. The `this.phone = phone` assignment must keep `this.` now that the names are the same.

Other places get the same treatment: the loop variable in BindNetwork, the JSON local in BindCodeCallback, the onInputEnd argument in LSBindInfoActivity, and that activity's misnamed showErrorTips, which actually builds the step indicator. No new tests are needed to cover new behaviour. An existing or quick check should confirm that setPhone still fills the send-to text and that the countdown value still parses from a label like "59s".